The marquee text view's drawing and refresh steps are reached only through static helpers that take the view as an argument, and its fields have vague names. Its callers are hard to follow. The view should expose these steps as its own methods, with clearer field names, without changing marquee behaviour.

Right now `MarqueeDrawCallback.onFrame` locks a canvas from `text.holder`. It calls `text.stopFrames()` if the canvas is null and otherwise hands off to the static `MarqueeSurfaceText.drawFrame(text, canvas)`. Any exception is logged, and the `finally` block posts a locked canvas back through the same holder. `MarqueeSurfaceLoadTask` follows the same pattern: it calls the static `MarqueeSurfaceText.refreshImage(text)` and reads `roomInfo.iconUrl`. Since I am reworking `MarqueeSurfaceText` to use instance methods and clearer names, these callers have to follow along. In the callback that means `surfaceHolder` for locking and unlocking and `text.drawFrame(canvas)`. In the load task it means `text.formatTexts()`, plus `imageUrl` on the room info.

I keep the frame logic exactly as it is. A null canvas still stops the frame loop, and a canvas that was locked is still posted back even when drawing throws. A test should cover three cases: a null canvas stops frames without unlocking; a successful draw unlocks once; an exception thrown while drawing is logged and still unlocks. Other users of the old static helpers and field names probably exist and still need a look.